The interface for search items kept on the device is named LocalStorage2. That name says nothing about what it stores, and readers must open its KDoc to find out. It should get a descriptive name that matches its role, with no change in behaviour.

LocalStorage2 is a small RxJava interface, documented as "the search items kept on the device, newest first," with getItems returning Single<List<ProductSearchItem>>. RoomSearchItemStorage implements it over PoqDatabase's search DAO. SearchRepositoryImpl takes it as searchItemStorage, and Koin binds it in searchDataDefinitions and catalogueDataModule. The only problem is the name: the "2" suffix and generic "LocalStorage" hide its purpose. Since its one job is search-item persistence, I'm naming it SearchItemStorage, which also matches the existing RoomSearchItemStorage and its factory. I'm not adding a typealias, because keeping the old name around would defeat the cleanup.

The interface file moves to the new name. Every import, supertype, constructor parameter, factory return type, KDoc mention and Koin definition changes in lockstep: RoomSearchItemStorage, SearchRepositoryImpl, RoomSearchItemStorageFactory, searchDataDefinitions and catalogueDataModule. The catalogueDataModule entry calls the type with get(), and it is unclear how that resolves for an interface. I only rename it and flag it for a look. Anything using the old name still needs a search. A Koin module check should confirm that the SearchItemStorage binding resolves to RoomSearchItemStorage and that the repository still receives it.